The main screen opens the saved profile picture file to decode it into a bitmap, but the input stream is never closed afterward. That leaks a file handle every time the screen loads. The stream should always be released once decoding finishes, even if decoding fails.

In MainActivity, the code builds a File under getExternalFilesDir for userProfile, the group name and myProfile.jpg. It opens a FileInputStream on it and passes that to BitmapFactory.decodeStream, then shows profile_image. Nothing closes the stream. The descriptor stays open until garbage collection finalizes it, which matters when the activity is recreated often. The FileNotFoundException import suggests the open is already wrapped in a try that handles a missing file, so I leave that path alone.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. close() can throw IOException. A failed close on a read-only stream isn't worth surfacing, so I'll catch and ignore it, which needs the java.io.IOException import. Try-with-resources would be neater, but it needs API 19 on Android, and I'd have to check the project's minSdk. The explicit finally works everywhere. Nothing else needs to change. A test would check that the stream is closed after decoding, both when decoding succeeds and when it returns null for a corrupt image.